The UI builder chains across the popup and game screens end in an awkwardly named terminal call, `get2()`. The skeleton views are placed with `setPosition2(...)`. These numbered names are unclear to anyone reading or writing screen code: they don't say what sets them apart from the usual names, and they invite guessing about whether some other variant exists. The request is to have every builder chain end with a plain `get()` and every skeleton view be placed with a plain `setPosition(...)`, throughout the codebase. Each screen should look and behave exactly as it does today.

Today every screen that builds widgets through UiBuilder finishes the chain with `get2()` to pull out the built actor. WinScreen, LoseScreen, BoosterScreen and GameScreen all do this, and `SkeletonView` is placed with `setPosition2(x, y)` before `.setScale(1.8f).loop(...)`. In WinScreen the affected spots are the buttons, the three stars, lbLevel, the gift and its energy bars, and the video button's parts. The numbered suffix tells the reader nothing. It forces a look at the builder to see what the call returns, and why it isn't `get`.

What I want is a pure rename at the call sites. The builder's terminal call becomes `get()` and the skeleton setter becomes `setPosition(...)`, with no change in what is returned or where anything lands. I could keep the old names and add aliases, but then the codebase would carry two spellings of the same operation, which is the confusion I'm trying to remove. So I'll update every call site together with the declarations. The declarations live in other files that I still need to open and edit alongside these screens.

The main risk is name collision, and it differs for each rename. `SkeletonView` very likely extends a scene2d Actor, which already has `setPosition(float, float)` returning void. The chained `.setScale(1.8f)` only compiles if the renamed method returns the view. That means the renamed method cannot be a covariant-return override, since Java allows no non-void override of a void method, so it needs some other arrangement, and I need to check that it still calls through to the base positioning. Otherwise the spine animations in WinScreen and LoseScreen would land in the wrong place. `SkeletonView`'s `setScale` needs the same scrutiny, because it already chains today. For the builder, I need to confirm that no existing `get()` with different semantics is already declared. If one is, removing `get2` would silently bind call sites to it.

Return types also matter. Many sites assign the result straight into a typed field or local without a cast, such as `Image starC`, `barWinTop`, and `lbCoinX2`. Others cast, like `(Image)` on bgVideo and `(Label)` on lbLevel in GameScreen. The renamed `get()` must keep whatever typing `get2()` had, presumably generic on the actor type, so both patterns keep compiling. The `(Table)` cast on `UiBuilder.group()` in BoosterScreen depends on this too. Some calls discard the result, such as the iconAds image and the dualButton in BoosterScreen. These stay harmless, since the builder has already added the actor to its parent by then.

The remaining files in the project that call `get2` or `setPosition2` need the same sweep. After editing, I'll search for both names to make sure none are left. A leftover would only fail at compile time, which is at least a loud failure.

For verification, a compile is the main check. Beyond that, a small test should build an image through UiBuilder with a known position and parent and assert that `get()` returns that same actor with the expected coordinates. A second test should call `setPosition(x, y)` on a SkeletonView and assert that `getX()` and `getY()` report those values and that the return is the same instance. That pins down the override behavior I'm most worried about. A visual pass over the win and lose popups would confirm that the spine and stars still sit where they did.